The glucose screen has no view model that gathers what it needs to display. Today it cannot observe the latest glucose value, the sensor or transmitter connection state, whether alerts are shown, the suspended state, or whether the trend arrow should be hidden. The "Pair New Transmitter" and "Start New Sensor" buttons also have nothing to call, and their presses are not recorded in bulk-data logging. The glucose screen needs one view model it can bind to that exposes this state as observable data and handles those actions. It must be reachable from outside the current module.

Right now `GlucoseViewModel` is an `internal` class that extends `SessionPolicy`. It holds a `settings: AbstractBase2` that defaults to `DefaultDispatcher.instance` and serves as the `fallback`, plus a lateinit `glucoseModel`. None of it is meant for a screen to bind to. There are no LiveData streams and no button handlers, so the glucose screen has nothing to observe. Because the class is `internal`, code in other modules, such as the fragment or the dependency wiring, probably cannot reach it at all.

My plan is to drop the `internal` modifier and nest a screen-facing view model inside `GlucoseViewModel`, built on `NavLoggingViewModel(logger)`. The alert view model's graph view model follows the same pattern, so the two screens work the same way. I could make `SessionPolicy` itself screen-aware, but that would mix persistence-style policy with UI state. A separate top-level file is the other option, but nesting keeps the glucose screen logic next to the class it belongs with. The constructor takes the glucose repository, the display-state repository, the device profile, the alert and sensor-state sources, the trend source, the treatment warning checker, the power-mode repository and a key-value wrapper. Every stream the screen needs derives from those.

The streams are mostly `map`/`switchMap` chains, each with a small named mapper object. Latest glucose comes from `readLatestGlucoseRecordAsLiveData()`. `connectionState` comes from the display state, and `anyErrorsOccurred`, `isSensorStarting`, `showStartNewSensor`, `pairNewTx` and the pair-new-transmitter visibility all derive from it. Alert visibility uses `distinctUntilChanged()` so a repeated value does not re-trigger the UI. The suspended text, visibility and background colour come from `settingsStore`. `hideTrendArrow` combines the latest record with `isSensorStarting`, and `valueDisplayState` derives from it. `liveGlucose` combines the key-value observation with the power mode, and both inputs are deduplicated first.

For the actions, `pairNewTransmitter()` and `startNewSensor()` first log a button press under `ScreenName.Glucose` with the matching `ButtonName`, then run their action. `updateConnectionState` maps a `SensorStatus` to a `ConnectionState2`, dispatches it through `runAction`, and returns it. Branch order matters here because `when` takes the first match. `PairNewTransmitterStatus` already matches in its own `is` branch, so its second appearance in the replace-sensor branch never takes effect. I need to look at whether that listing is right. Anything unmatched falls to `ConnectionState2.None`. The two suspend helpers use `runBlocking`, which blocks the caller, so they should only be called where that is acceptable. `resetRecord` launches on `MainScope()` instead.

Other pieces need to change with this. The DI module has to construct the new view model with all ten dependencies. The glucose fragment or layout has to bind to these properties. The mapper and action classes it references (`SensorStateMapper2`, `PairTransmitterAction`, `UpdateConnectionStateAction` and the rest) must exist and be accessible. Widening the outer class to public probably also requires the types in its public signatures, such as `AbstractBase2`, to be visible enough. I still need to check that.

Tests should cover `updateConnectionState` for each status type: the right `ConnectionState2` is returned, the same state is dispatched, and an unknown status yields `None`. They should check that each button press logs `ScreenName.Glucose` with the expected `ButtonName` before the action runs. With a fake display-state source, `anyErrorsOccurred` and `isSensorStarting` should follow the connection state. Feeding `showAlerts` the same value twice should emit only once.